In the stock picker list, rows other than the first sometimes show an extra top gap as the list scrolls, as if they were the first row. Only the first row should have the extra top margin; every other row should sit flush, however the list is scrolled or rebound.

In `StockPickerAdapter`'s bind code, the `picker_container` RelativeLayout's `RecyclerView.LayoutParams` gets `topMargin` set to 20dp via `DensityUtil.dp2px` when `helper.layoutPosition == 0`. The margin is never set for any other position. RecyclerView recycles view holders, so a holder that was bound at position 0 keeps its 20dp margin when it is reused for a later row. That stale margin is the stray gap.

The fix is to set the margin on every bind: 20dp for position 0, and 0 otherwise. An item decoration would also work, but it is a larger change. Resetting the value here matches how the code already works and fixes the recycling problem directly. The 0 assumes the layout XML gives no other top margin to this view, which still needs a check. A test should scroll the first row off screen, rebind it at a later position, and confirm its top margin is 0 while row 0 still gets 20dp.